The sign sheet's cancel buttons call the filled-button composable through an opaque helper name, F.e1_2.f. This makes the code hard to read and search. Button calls here, as in the sibling screens, should go through a clearly named button API so readers can tell what is drawn.

In SignSheetContent, both cancel actions remember an onClick lambda, close the replace group and then call F.e1_2.f. One call passes ComposableLambdas.cancelButtonContent and the other passes ComposableSingletons.cancelRemoveButton. Both use the same padding of nulls and defaults and the same trailing ints, 805306374 and 510. The name F.e1_2.f says nothing about what it draws. The sibling screens use the same opaque helpers, F.e1_2, F.c2 and F.a0_2, for buttons, text, chips and dividers, so the readability problem runs across several files.

My plan is to point both calls at material.Buttons.filledButton and keep every argument unchanged. Behaviour should stay the same only if that entry point has the same parameter order and the same changed/default bitmask semantics, and that still needs checking. I am not rewriting the calls with named parameters because it would risk changing the default masks. Sibling files such as FenceSectionContent, SignScreenContent and SignDetailsContent move to the same named API at the same time. A test should pin down that both cancel buttons still render their content and invoke their onClick.